The entries in TransferComposables have opaque names like stockTransferLambda and editLambda. They say nothing about what each one draws, so the singleton holders are hard to read and to check. Each entry should be named for the UI piece it renders.

Right now TransferSingletonsA and TransferSingletonsB each read a TransferComposables entry into a local and wrap it in a ComposableLambda, passing false and a distinct integer key. The entry names, such as stockTransferLambda, editLambda, backSecondLambda and editIconLambda, say nothing about their content. Some are also misleading. For example, editIconLambda is really the search icon, and backSecondLambda and backThirdLambda are the detail and list back icons. I am renaming the entries in TransferComposables to TITLE, EDIT_ICON, DETAIL_BACK_ICON, LIST_BACK_ICON, ADD_ICON, SEARCH_PLACEHOLDER, SEARCH_ICON, CLEAR_ICON and ALL_LABEL, and updating every reference.

I keep the local variable names and the singleton field names as they are. That keeps the change to references only. Each wrapper must still get the same entry, false, and the same integer as before. The comment says no two of those integers are equal across both classes, so I leave them untouched. Other users of these entries probably need updating too, and a compile check will surface them. A test should confirm that each singleton still wraps the intended entry with its original key.